The bank-card test for my earnings stops at checking that the "确定解除绑定这张银行卡吗？" question dialog appears. It never confirms the unbind. The test should go on to confirm it and check that the card is gone and the page offers to add a new one, so the unbind flow is covered end to end.

Right now the test opens the unbind question dialog, looks through its decor view for the question text, and asserts that the dialog is showing and the text is visible. Nothing after that is exercised, so a broken 确定 handler would still pass. I want to press the dialog's confirm control, which has the id ll_to_attestation, using App.touch on ask.findViewById. That is a real user tap, not a direct call into the page's logic. Then I check what the user would see on the set page: rel_add_alipay becomes shown and img_delete is no longer shown.

The unbind probably finishes asynchronously, perhaps after a request or a UI post. A plain assert right after the tap could fail for timing reasons, so I wait with App.waitFor and a readable label, "the card unbound". Checking both views together makes sure the add option doesn't show up while the delete control for the old card is still visible. I also extend the class javadoc to mention the unbind step.